In the mixed video/picture list, recycled rows keep the previous item's state. A picture row can still show a stale video view on top of the image, and an old player can keep running or stay tracked after its row is rebound. Each row should show only its own content.

Right now onBindViewHolder relies on each branch making its own view visible, and the comment says as much: nothing hides what an earlier bind showed. When a holder that last showed a video is rebound to a picture item, the picture branch makes binding.image visible, but binding.video stays visible and keeps its player. The video view is probably also still an entry in the videos map under its old key, so later lookups could act on a view that now belongs to a different item.

I'll reset at the top of the bind. First I drop every entry in videos whose value is this binding.video, then I call release() on it. After that, the picture branch sets binding.video to GONE. I'm removing by value rather than by key because the old position isn't known at bind time. I also need to check that release() is harmless on a view that never started playing, since a fresh holder goes through this path too. A test should scroll a video row off-screen, rebind that same holder as a picture, and confirm that the video is hidden, its player is released, and it no longer appears in videos.